The Moshi JSON adapter for CreateUpdateUserRequestBody is hard to read and maintain. Its fromJson and toJson methods call the reader and writer through opaque short names such as k, w, Y, k0, q0, n, x and p. Reviewers cannot tell at a glance which call opens an object, names a field, skips a value or closes the object. It also imports Intrinsics from the kotlin.jvm.internal package rather than the project's app.collections package. The adapter should read like the other adapters being tidied alongside it. Its serialized form and parsing behaviour must not change.

Today CreateUpdateUserRequestBodyJsonAdapter opens a JSON object with jsonReader.k() and loops while jsonReader.w() holds. For each field it gets an index from jsonReader.Y(this.options) and fills externalId, firstName, lastName, languageIso6391 or userExtraInfoDto, clearing a bit in mask each time. An unknown field goes through jsonReader.k0() and then jsonReader.q0(), and jsonReader.n() closes the object. If mask ends at -32 it builds the body directly; otherwise it falls back to the reflective constructor path. toJson uses k, x(name) and p on the writer. The meaning is clear from context, but the names hide it.

The obvious mapping is beginObject, hasNext, selectName, skipName then skipValue, and endObject on the reader. On the writer it is beginObject, name and endObject. I'm applying the same mapping in ChargingTariffDtoJsonAdapter, FeedbackDtoJsonAdapter, ConnectorDtoJsonAdapter and ClientConfigJsonAdapter so all the adapters read alike. Intrinsics should come from app.collections, as it does in those files. I'm keeping Intrinsics.f as the call name because it is unclear what a longer name would be, and renaming it is out of scope here. I'm also not touching the mask arithmetic, the `mask == -32` check or the constructor fallback, so the defaults logic behaves exactly as before.

The risk is a method that doesn't exist under the readable name. I still need to confirm that the JsonReader and JsonWriter types used here expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I also need to confirm that app.collections.Intrinsics provides f with the same contract. The order of skipName before skipValue matters for unknown keys. The field order written in toJson (externalId, firstName, lastName, languageIso6391, extraInfo) stays the same.

A test should round-trip a fully populated CreateUpdateUserRequestBody and check the JSON field names and order. It should parse a payload containing an unknown key to show it is skipped. It should also parse a payload missing some fields so the non -32 mask path still runs.